The callback dispatcher still talks to the unclear `androidx.lifecycle.p0_2` type for LiveData and logs through a homegrown `logging.Logger`. It also imports `CommentsResponse` from a `comments` package. Elsewhere the project is moving to the standard `MutableLiveData`, Timber, and `responses.CommentsResponse`. This file should follow the same conventions so it compiles against the shared types and reads like the rest of the codebase.

Right now `accept` casts `target` to `p0_2` and calls `postValue` with a `CommentsResponse`. The capture-order handler logs `"CaptureOrderResult: %s"` via `Logger.ROOT.log`. Other classes are being switched in the same sweep. `UpcomingViewModel` now declares its `statusData` as `MutableLiveData<CommentsResponse>` using `responses.CommentsResponse`, so the dispatcher has to cast to `MutableLiveData` and import the same `CommentsResponse`. If it does not, the cast and the posted type no longer match what the producer exposes. I'm doing a direct rename rather than adding an adapter layer, because `MutableLiveData.postValue` is the same operation under a readable name. For logging, `Timber.d` with the same format string and args array matches what the sibling callbacks now do. The message text stays identical. Since this is a debug-level call, it is probably only emitted where a Timber tree is planted, which is worth a look.

Nothing else in `CallbackDispatcher` changes. Payment confirmation still calls `confirmPayment` with the plan id, `"1"`, name and duration, then observes with `DialogObserver`. Other users of `logging.Logger`, `p0_2` or `comments.CommentsResponse` across the project still need to be swept. A test should confirm that `accept` posts the given response onto a `MutableLiveData` target and that the capture path still triggers `confirmPayment`.